The bar chart item view model no longer builds against the current shared helpers. Its date formatting and its item-click command need to match how other view models now use those helpers. Users should see the same date label and the same reset-on-click behaviour as before.

The view model fills `date` once from the constructor by calling `formatXMMDD(time, timeScope)` as a free function. It builds `onItemClick` from a trailing lambda that calls `selectDefault()`. Sibling view models are being moved to receiver-style helpers, such as `index.getLineChartDrawable()` and `netTime2Local()`. So the formatter probably now exists only as an extension on the timestamp, and the call becomes `time.formatXMMDD(timeScope)`. The arguments stay the same, so the formatted output should not change. As the KDoc says, `date` is still computed once and does not follow later changes to `time`.

For the click command, I write the lambda as `{ -> selectDefault() }`. A bare trailing lambda probably cannot be matched cleanly against `BindingCommand`'s constructors. The explicit arrow pins it to the zero-argument action, the same fix `ItemAnalyseViewModel` uses, rather than wrapping it in a named action object. A test should check that `date` still matches the earlier formatting for a fixed time and scope. It should also check that firing `onItemClick` still calls `selectDefault()`, which resets `barDrawable` to `defaultDrawable`.